Failed password logins are being reported as successful authorizations, which inflates the authorization analytics. Only a password login that actually succeeds should be reported. That report should also carry where the login came from, taken from the analytics source the caller passed in, rather than an account.

In AuthorizeByPasswordRequest.execute, the result of super.execute is wrapped in also, and also calls authorizationReporter.reportAuthorization(params.masterAccount). The comment assumes a failed call throws. However, AuthorizeByPasswordUseCase calls map on the request's result, so a failure probably comes back as a failed Result value rather than an exception. In that case also runs anyway and a failed login is reported. Switching to onSuccess fixes this, because it keeps the call shape and runs only on a successful value. Catching exceptions would not help. Reading an account out of the parsed result is not needed either, because the report only needs the login's source.

For that, the params need to carry an AnalyticsHelper. The use case should pass params.analytics through directly instead of converting it with toAccountEnvironment. AuthorizationReporter needs an overload that takes the helper and reports a password event with a "from" entry from fromValue(). The use case's building of AuthResultParams (authInfo.toAccountInfo(clientId), the MasterAccount cast) also changes and is worth a second look. Tests should pin down two things: a failed request produces no report, and a successful one reports exactly once with the expected "from" value.